The start-screen check prints the texts and takes the screenshot from every open window, not only the screen the app ends on. When the app has moved through earlier screens, such as the region screen on a new install, those activities stay open underneath. Their texts and pixels then leak into the report and into target/start-screen.png. I want the output to show only the activity actually displayed, its own window plus any visible popups it opened, so the result reflects what a user sees.

At the moment, StartApp collects the window roots with `rootViews()` and only falls back to `activity.window.decorView` when that list is empty. Every root Robolectric knows about is therefore passed to `texts` and `screenshot`. That includes the decor views of activities launched earlier in the flow that were never finished. They also need not be visible. The printed texts and the PNG therefore mix the start screen with whatever came before it.

The fix is to anchor on the shown activity. I put its decor view first, then add only those other roots whose owning activity is that same activity. The owner comes from unwrapping the view's context through `ContextWrapper.baseContext` until an `Activity` turns up. Dialogs and popups usually carry a themed wrapper around the activity, so a plain `is Activity` check on `view.context` would miss them; the loop handles that. I exclude the decor by identity so it does not appear twice. I also filter out anything not `isShown`, which drops hidden windows. If everything were filtered away, I fall back to the decor alone, so the screenshot never gets an empty list. Roots whose context never reaches an activity get a null owner and are dropped, which is acceptable for this report. The doc comment needs to change to say it reports the window and its popups.

A test should pin down that after the region-screen step, the printed texts hold only the final activity's labels. It should also check that a dialog opened by that activity is still included.